The address box in the account area no longer compiles. The design-system icon component and the delivery-address model have renamed some of their fields. The box should show the address icon, a header line and the address body again, matching the current APIs.

AddressBox draws an NNIcon with the `icon` parameter and two NNText lines that read `formattedAddressHeader` and `formattedAddressBody` from `state.addressItem`. The design-system component now takes `image` instead of `icon`. The address item now exposes `header` and `address`, so both the icon call and the two field reads are broken. Other screens in the module hit the same renames, with NNIcon's `tint` becoming `color` and the PrimaryCTABundle fields renamed too. This composable only needs the icon parameter and the two address fields updated. I keep the `?: ""` fallbacks because the existing comment says they matter when AddressBox is called outside the null check in AddressScreen, where a null item gives empty text. Styles, colors and spacing stay as they are.

A UI test should check that the header text and the address text appear in that order for a populated address. It should also check that nothing crashes when `addressItem` is null. The remaining callers of the old names still need a look.